The completed-orders screen shows nothing inside its scaffold: there is no way back, no title, and none of the user's past orders appear. It should show a top bar with a back button and a title, and under it the paged list of completed orders, including the empty-list and loading states, so users can review past rides and leave the screen.

Right now `ScreenFrame.invoke` takes the padding, composer and changed flags and returns `Unit.INSTANCE` without emitting anything. The fields it holds (`localization`, `state`, `onBackClick`) are never used, so the screen is blank. I'll cast the composer to `ComposerCore` and turn `state` into paging items with `OrdersPaging.collectPagingItems`. Then I'll emit a "BackButton" whose click calls `onBackClick`, and a title text for the key "profile.completed.orders". I'm reusing that key from the profile menu's row, so it is a best guess. When `localization` is null, the title falls back to the raw key. Padding stays unused for now.

For the list, `app.lambdas.RideLambda` kind 22 already lays out order rows for the loaded pages, the empty-list row and the loading header and footer. Passing it to `LazyColumn` with the items and localization avoids writing those states again here. Tests should check that clicking the back button calls `onBackClick` once, that the title text is right with and without localization, and that the list shows rows, the empty row, or the loading indicators depending on the paging state.